The bridge's logging hooks currently take the project's own log level type and lazy-message wrapper, so callers that use Koin's logging levels and plain Kotlin lambdas cannot use them directly. The bridge should accept Koin's logger levels and an ordinary no-argument function for deferred messages. It must keep the existing behaviour: only levels ordered at or after NONE get through, and a deferred message is never built when its level is filtered out.

Right now logDebug, isLoggable, logAt and logResult are built on logging.LogLevel and messages.LazyMessage. isLoggable compares NONE.compareTo(severity) <= 0, so it relies entirely on enum declaration order. logResult hard-codes DEBUG, returns early when that level is filtered, and only then calls value() and casts the result to String. I want the same structure with org.koin.core.logger.Level in place of the project enum, and kotlin.jvm.functions.Function0 in place of LazyMessage, using invoke(). Function0 is what a Kotlin lambda compiles to, so Kotlin callers can pass a lambda such as bridge.logResult { ... } straight in. Keeping the compareTo check unchanged only works if Koin's Level also declares NONE last. The test expects exactly five values with only the final one loggable, so I'll rely on that and the test will catch it if the order is different.

The test file needs to import Level instead of LogLevel, and any other callers of these methods probably need the same switch, which I still have to check. The test should pin down several things. Level.values() should map to four falses and then true. The logResult lambda must not run. logDebug("quiet") should be silent. logAt(DEBUG, null) should return early without error, while logAt(NONE, null) should throw NullPointerException once it reaches the body that handles the message.